The driver-management screen tags its owner-drivers request with the bare number 286. Its onSuccess and onFail branches match on that same literal. Nothing ties these three places together, and nothing stops another screen from reusing 286 by accident. The request code should come from the project's shared set of named request codes, as the other owner screens' codes are meant to, so it stays consistent and readable.

Right now DriverManagementActivity passes 286 as the "what" argument to the JSONHttpResponseHandler for getOwnerDrivers. It then switches on 286 in both onSuccess and onFail to refresh the pull-to-refresh list or show the error view. If one of those three literals drifts from the others, the response falls through the switch. The loading state is then probably never cleared, and the compiler can't catch it. Other screens have the same pattern with 296, 297, 290, 291, 3008 and 3009. Those are moving to named constants in ConsWhat, so this screen should follow the same convention and not keep a local constant of its own.

I'll import com.melrotra.ebs.utils.ConsWhat and use ConsWhat.REQUESTCODE_OWNERDRIVERS at the call site and in both case labels. The constant has to be a compile-time int constant (static final with a literal initializer) or the case labels won't compile, so I need to check that it is declared that way. I also need to check that its value doesn't collide with any other code handled by this activity or its BaseActivity. The value should probably stay 286 so behaviour doesn't change. A test should confirm that a successful getOwnerDrivers response still reaches the list-refresh branch, and that a failure still reaches the first-page error view and its retry.